The class in `util` that tracks the forum login state and holds the tab fragment used for file choosing is named `UrlQueryParser`, which is misleading: it parses no URLs. Give it a name that says what it does, so callers, including the WebView file-upload handler, read correctly.

Today `WebViewResultHandler`, when the activity holder's kind is 0, calls `UrlQueryParser.getFragment()`. It uses that fragment to start the chooser with `FILE_CHOOSER_REQUEST`, or to request the read permission with `READ_PERMISSION_REQUEST`. The class itself only checks for the forum's `_auth` cookie and keeps the fragment that `BaseWebViewFragment.initWebViewManager` attaches. So the name `UrlQueryParser` points readers at URL parsing and hides that this is session state. I am renaming it to `ForumSession` rather than splitting the fragment holder out, because the class already describes itself as the login state plus that fragment, and a rename keeps behaviour identical.

Every reference has to follow. That means the import and two calls here, the login checks and `attachFragment` in `BaseWebViewFragment` along with its doc comment, and `TabPagesTest`. The existing `isLoggedIn` assertions in that test, for cookies on another domain, an empty `_auth` and a set `_auth`, should keep passing under the new name. Nothing in the upload flow changes beyond the name.